The wallpaper screen sets its tab backgrounds and its wallpaper-type marker with bare integer literals in place of named resources. Any change to the app's resources can reassign those numbers, so a rebuild can leave the tabs with the wrong or missing background. Worse, the dynamic-wallpaper marker could stop matching what the detail screen checks for, sending dynamic wallpapers down the still-image path. I want these references to name the actual drawables and string, matching the other screens being cleaned up alongside. Then the code stays correct across resource changes and a reader can tell what each value means.

Today the tab click handler in PaperFragment highlights the chosen tab by turning its text white and calling setBackgroundResource with 2131166295. clearSelection greys all three tabs and sets 2131166296 on each. When a wallpaper is opened, the fragment stores the bean in the static PaperDetailActivity.wallpaperBean and calls setExtra(2131690087) before starting the activity. These are generated resource ids written out as numbers. They hold only while the resource table keeps its current layout. Adding, renaming or removing any drawable or string can shift them silently, and nothing in the code says what they stand for.

The fix is to use the symbolic constants: R.drawable.tab_on for the selected tab, R.drawable.tab_off in clearSelection, and R.string.paper_type_dynamic for the extra. I am not adding local int constants to this class. That would only move the fragile literals elsewhere. The R fields are what the build keeps in step with the resources.

The extra needs the most care. PaperDetailActivity routes the set-wallpaper button by comparing getExtra() with the same id through equals. A value equal to the dynamic-type id shows the permission hint, and anything else goes to setStillPaper. So both sides must change together to R.string.paper_type_dynamic. If only one side used the symbol and the ids drifted, every dynamic wallpaper would quietly be set as a still image. The activity already needs the same treatment for its button id, dialog strings and toast strings, and WidgetFragment has the same tab drawables and layout-id switch cases. Other files in the project probably need a look for similar literals.

Behaviour should not change: the guards on listDynamic.size(), the page and type resets, and the getData calls stay as they are. For tests, I would check that tapping each tab leaves only that tab with the tab_on background and white text, and the others with tab_off and grey text. Tapping a second or third tab when the list is too short must do nothing. Opening a wallpaper from this fragment should carry the dynamic-type extra, and pressing the set button there should bring up the permission hint, not the still-image path.